The drawing code calls libGDX objects through single-letter accessors: `e()`, `d()`, `g()` and `a(false, true)` on frame buffers and texture regions, and fields `a`/`b` on points. These are hard to read and do not match the public libGDX API names. We want the code to use the standard, readable libGDX names, so it is maintainable and builds against the real library. Behaviour must not change.

In `resize`, the old frame buffer is freed with `frameBufferHidePage.e()` and its texture with `textureRegion.d().dispose()`. A new `TextureRegion` is then built from `frameBufferHidePage.g()`, flipped with `a(false, true)`, and assigned to `imageHidePage.a`. The touch-down path writes `point.a`/`point.b` and hit-tests with them. From the context, these map to `dispose()`, `getTexture()`, `getColorBufferTexture()`, `flip(false, true)`, the image's `region` field, and `x`/`y`. The same renaming runs through the related actors, e.g. `setRegion`, `set`, `getX`/`getWidth`, and the `r/g/b/a` color channels. So I am changing names only: argument order, the vertical flip, and the `width`/`height` assignments stay as they are.

The main risk is a wrong mapping that still compiles, since several one-letter names overlap, such as the point's `a`/`b` versus a color's `a`/`b`. I check each call site against the type it belongs to and do not rename blindly. `imageHidePage` has to expose a field called `region`, which I still need to confirm. A test should check that after resize the hide-page region is vertically flipped and matches the new size, and that a touch outside the input actor still clears keyboard focus.